Code that reads an effect out of a group's effect list still casts every element to EffectDataModel by hand, even though the list is meant to carry that type already. The casts hide the list's real element type and clutter every lookup. Subtitle and collage stage code should read effects from the list directly, with unchanged behaviour.

In the subtitle stage view, two places fetch an effect by index from getEffectOperator().getEffectList(groupId) and cast the result to EffectDataModel. One is the scale and rotate update after an event's index passes a range check. The other is the keyframe panel update guarded by currentFocusIndex, which also checks for null and isMaskStageActive(). The same cast appears in SubtitleEffectHolder and CollageStageView. The lookup of getEffectList probably already returns a list typed to EffectDataModel, so each cast is redundant noise. If it does not, removing the casts will not compile, so that return type still needs a look before I rely on it.

I want to drop the casts rather than add a typed helper. A helper would be one more indirection to read the same list. Only the casts go. The range checks, the null check and the mask-stage condition all stay as they are. I make the same edit at all four call sites so no stale cast is left behind. There is nothing new to test at runtime. It is enough that the code compiles and that the existing scale, rotate and keyframe paths still pick the same effect for a given index.